The parameter names of the `ImageProcessor.applyEffect` overloads are misleading. They are labelled width, height, add, mult and color, but callers actually pass a tint colour and a gamma value. For example, the floor pattern passes its tint and 255. Anyone reading the signatures would think they must pass bitmap dimensions. The signatures should describe what the colorizer really takes (colour, gamma, a pitch for the flipped variants, and a second colour/gamma pair for blending), so callers stop guessing.

Each `applyEffect` overload lazily creates the shared `Colorizer` from `ResourceCatalog.mathFile`. It then forwards its arguments unchanged, in order, to `colorize`, `colorizeFlipped`, `colorizeBlended` or `colorizeBlendedFlipped`. The names width and height on the first two ints don't match how the method is used. `FloorPattern.getPaint` passes a per-call value and the constant 255 into those slots, and 255 reads naturally as a gamma or intensity, not a height. That caller also calls its value alpha, although it is really a tint. The confusion is only in the names. The ints go straight through to the engine.

Since arguments are forwarded positionally, I can rename the parameters without changing behaviour. The four-argument form becomes colour and gamma. The flipped five-argument form gets a leading pitch, then colour and gamma. The blended forms add a second colour and gamma pair, with pitch first in the flipped one. The four overloads differ only by arity, so renaming cannot change which one a call resolves to. I'm deliberately not adding a parameter object or new method names, because that would touch every call site for no behavioural gain. I should still check that the parameter names declared on the `Colorizer` methods agree with this reading. In `FloorPattern` I rename alpha to tint, including `lastAlpha`, so the field matches.

A test should confirm that each overload hands its arguments to the matching `Colorizer` method in the same order. It should also confirm that `getPaint` re-tints only when the tint value differs from the last one.